The action click listener carries comments that no longer match its code. One explains listener precedence as "internal" and "external", one names getBindingAdapterPosition, and one says the host's fragment supplies the profile id. None of these match the names the code actually reads. The file also imports TypedArray and Message, apparently for nothing. I want comments that name what the code really uses, and no dead imports, so readers are not misled.

Behaviour stays exactly as it is; this is about making the explanations trustworthy. I have three comments to rewrite. The first describes a click path where one of two listeners wins over the other. It calls them "internal" and "external", but the code works with objects named c and d, so I describe the precedence in those terms. The second comment sits before the actionId 22 guards on ProfileViewHolder. It lists the silent returns: no adCallback, a position of -1, missing items, a position past the end, or a null entry. It cites getBindingAdapterPosition, but the call the guard relies on is b(), so the comment should say b(). The third is the fall-through branch for every actionId without its own case. It talks about a ProfileFragmentHolder's fragment, but the object the profile id really comes from is reached through b, which must be a ProfileFragment. The host cast to ProfileFragmentHolder stays as it is. The odd short names are unclear to me, but they are what a reader will see, so the comments should match them.

I could rename c, d and b() to something descriptive instead. That would ripple into other classes and raise the risk of breakage, while the goal here is only accuracy. For TypedArray and Message, I still need to confirm nothing in the file references them before dropping the imports. No runtime test applies; a clean compile of the file and its callers is the check. Comments elsewhere probably drift in the same way and deserve a separate look.